Callers across the remote Jupyter file system reach the file contents API for a path in two different ways: as a top-level function taking the path, and as an extension function called on it. The list of known server authorities is also read through a getter-style function. This mix makes the code harder to read and search. I want one idiomatic Kotlin form: the contents API and the known authorities should read as properties. Every call site in the VFS, project view, rename and copy code should use that form. Behaviour must stay exactly the same.

In this file, three places depend on the APIs being reshaped. `deleteAsync` looks up the contents API with `remotePath.getFileContentsApi()` and returns quietly when it is null. The directory-creating method looks it up for `newPath` and calls `error` with "File contents API is not available for $newPath" when it is missing. `parseRemotePath` takes the first authority from `getKnownAuthorities()` that is a string prefix of the path. These lookups have no arguments and no visible side effects, so reading them as properties, `fileContentsApi` on `JupyterRemotePath` and `knownAuthorities` on `JupyterConnectionSettingsManager`, fits Kotlin conventions better than keeping a function that has two spellings. I am not adding a property alongside the old function. Keeping both would preserve the very split I want to remove, so the old forms go away and every caller moves over.

In this file I only switch the calls and the import. The null handling stays the same. Delete still returns early and leaves the cached entry alone when there is no API. Directory creation still throws the same message. The first-prefix-wins matching and the slash trimming in `parseRemotePath` also stay the same. Other callers need the same update: the structure manager and its load closure, the create-child closure, the content sync helper, the children loader, the structure provider, the rename handler, and the remote-to-local copy strategy. Along the way, `getFileNode` takes `withFileContent` instead of `includeContents`. `writeFileBytes` can now return null, so the sync helper has to handle that, probably by failing with a "Cannot save file" error. Whether other code outside this set still uses the old names needs a search.

Tests should pin down that behaviour is preserved. Deleting with no contents API leaves the cache unchanged. Creating a directory without an API throws the same message. `parseRemotePath` still turns "a//b/" under a known authority into the segments a and b, and returns null for unknown authorities.